The Tink devices repository repeats one try/catch in every operation: run the network call, wrap the value as a success, or log the exception and return it as an error. The same shape is copied in the transactions repository and exists privately in TinkRepository. Copies like these drift apart over time, for example when one stops logging. The devices code should report outcomes through the single shared wrapper the Tink repositories already use. Every operation must keep its current behaviour: the same successes, the same logged errors, and the same session updates after a successful authorize or delete.

Right now getDevicesFlow, authorizeDevice, deleteDevice and submitSessionCode each wrap their body in try/catch on Exception. Each calls e.logError() and returns Result.Error(e), or returns Result.Success holding the mapped device list or Unit. TinkRepository already has the same logic as a private inline resultOf. Because it is private, the devices and transactions repositories can't use it and carry their own copies. I'm moving resultOf to top level as an internal inline function next to TinkRepository and documenting it as the shared shape for the Tink repositories. Then this file can call it, and the logError import here goes away.

I'm keeping it as a plain inline function taking a lambda instead of using Kotlin's runCatching. runCatching catches Throwable, which includes CancellationException. That would swallow coroutine cancellation inside withContext and flow, and it would not log. The existing helper catches Exception and logs, which is exactly what every copy does now. Because resultOf is inline, the lambda can still call suspend functions like network.updateDevice. The lambda's last expression becomes the success value. For authorizeDevice and deleteDevice that value is the Unit result of the session assignment or the if-statement, so the return type Result<Unit> still checks without an explicit Success(Unit). The session is still written only after the network call returns, because a throw skips the rest of the lambda. In the flow, Loading is still emitted first and the wrapped result second.

The transactions repository gets the same treatment, returning the TinkTransactionsPage from the lambda. Tests should check three things: a throwing network call gives Result.Error carrying that exception; a failed authorize or delete leaves session unchanged; and deleting a device whose id differs from the session's keeps the session.